The adapter field in EnterListFragment is named adapter1, which says nothing about what it holds. Together with similar auto-generated names elsewhere in the app, this makes the code harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now EnterListFragment keeps an EnterCorpAdapter in a field called adapter1. On each add it checks whether that field is null. If the adapter exists, it calls notifyDataSetChanged. Otherwise it builds the adapter around the same myList instance, sets a LinearLayoutManager and attaches the adapter to corp_recycler. The numeric suffix suggests there are other adapters when there is only this one, so I am renaming it to corpAdapter to match CorpModel and EnterCorpAdapter. Alongside it, I am tidying the similar names in ListFragmenFragment (view1, view12, builders) and in MainActivity (testColors).

This is a pure rename, so the null check, the reuse of myList and the order of the setup calls all stay as they are. The comment about not replacing myList still holds. I need to catch every use of the field so nothing still refers to adapter1. A quick check is enough: the first add creates the adapter, and later adds only notify it and keep the newest item visible.